In the premium plan popup (Popc), the amount variable is named as if it were a third "basic" plan, though the screen sends plan "PREMIUM". The amount names across the plan screens should match the plan they hold, so the code is easier to follow and harder to mix up.

Popc reads the price from the "category_id3" extra, falling back to 1000 when the extra is absent. It shows that number in textView_3, and on click it passes the number as "amount" to MainActivity with planid "PREMIUM". The local holding this is called basic3_amount. That name comes from a numbering scheme in which every plan is a "basic" variant: Pop uses basic1_amount and Popb uses basic2_amount. It reads as if this screen deals with a basic plan, and the name clashes with the real BASIC plan in Pop. I will rename the variable to premium_amount. Pop and Popb get basic_amount and standard_amount the same way, and FirstActivity gets basic, standard and premium.

This is a rename of a local variable only. The extra keys "category_id3", "amount", "planid" and "megababy" stay exactly as they are, because MainActivity and FirstActivity depend on those strings. The fallback of 1000 stays too. The variable has to stay final, since the click listener captures it. Behaviour should not change. A quick check would confirm that MainActivity still receives the same amount and the PREMIUM plan id.